The transfer-call state and downgrade enums, and the call object's accessors, use single-letter method names like `a()`, `p()`, `o()` and `G()`. This makes reporting code such as OmegaSender and TraceUtils hard to read and maintain. They should use descriptive names so callers say what they read.

OmegaSender reads the "llstate" extra as an Integer. It compares it against `TransCall.TransState.success_trans.a()` and `failed_trans.a()`. On either state it adds "transAddr" from PushManager's host and port. On failure it also adds "pushStat", 1 if connected and -1 otherwise. The logic is right, but `a()` says nothing about returning the state's numeric code. The same opaque names appear in TraceUtils, where `p()` returns the state, `o()` returns the downgrade and `G()` returns the ack time.

I'm renaming these at the source to `getCode()`, `getState()`, `getDowngrade()` and `getAckMs()`, and updating every caller. Adding aliases beside the old names would leave both in use. The behaviour must stay identical: same comparisons, same map keys, same null handling in TraceUtils. Any other callers of the old names still need a search so nothing fails to compile. A test should check that "transAddr" is added for both success and failure states and that "pushStat" is added only on failure.